The interstitial ad code in the main screen, and across the app's other ad screens, calls methods with unclear one-letter names like a(), b() and c(). Nobody can tell what each call does. The ad calls should read as the ad SDK's own named operations, with behaviour unchanged.

In MainAcitivty, onCreate builds an InterstitialAd and calls a() twice: once with a MainInterstitialAdListener and once with a request from AdRequest.Builder().a(). afterInterstitialAd calls a() again with a fresh request. Because one name covers both attaching a listener and loading a request, the meaning depends on argument types. That hides whether the listener is attached before the first load. I want each call to use the SDK's named method: setAdListener, loadAd and Builder.build(). This keeps the same order, listener first and then load, and the same single reload after the ad closes.

I considered folding the repeated "new AdRequest.Builder().build() then load" into one helper on the activity. I'm keeping plain direct calls instead, so the rename stays a rename and does not restructure anything. The same renaming has to reach the click listeners, where b() and c() become isLoaded() and show(). Their comments mention b() and c() and need the same rewording. Start_Activity and End_Activity also need it, including the AdLoader builder chain and the VideoController calls. The main check is that everything compiles against the SDK. A test should confirm that startup attaches the listener and issues one load, and that afterInterstitialAd issues exactly one new load.